Several methods in this class still carry placeholder local names such as children2, child2, items2, name2, valueOf, index2, index3 and action2. They hide what each variable holds. In the investigation-tree code it is hard to tell a child from a grandchild. In the diagnosis-notes code the loop counters and the actions map say nothing about their role. I want these locals to have names that describe their contents, so the code reads clearly and reviews go faster. Behaviour must not change: the same items, counts and actions must reach the views in the same order.

The class builds view items for a placeholder view. In one method it walks a specification's children. For each child it makes a copy, acceptedChild, whose children list is reset and then filled with only the entries of child.getChildren() whose getPreSelected() is true. The accepted children are then wrapped in InvestigateTestItemView objects and handed to an ExpandableItemView, together with the specification's name, its icon URL and appliedCount. In another method, for each Diagnosis, the code loops over its notes with a manual index, guards against index overflow, and adds a ClinicalItemView per note. It then builds a map of allowed actions (reopen, resolve, add note) and adds an ActionsItemView only when that map is non-empty.

The logic is fine. The names are the problem. The nested list and loop variable for the second level are called children2 and child2. That reads as "another child" rather than "a child of child", which is what they are. items2 and name2 carry a suffix even though nothing in the method is called items or name, as far as I can tell. The Integer valueOf is named after a factory method rather than the applied count it holds. In the notes loop, index2 and index3 read like two unrelated counters, when one is the current position and the other is the next. action2 says nothing about being the diagnosis's action map.

I am doing this as a pure rename: grandChildren/grandChild, items, name, count, noteIndex/nextIndex, and diagnosisActions. I considered going further. I could fold the index bookkeeping into a plain for-each, or drop the final Integer alias and pass appliedCount straight to the constructor. Both would change structure and widen the review for little gain. The overflow check via CollectionsKt.throwIndexOverflow() also depends on the counter being kept exactly as it is. Keeping every statement in place and changing only identifiers makes the change easy to verify line against line.

Edge cases are mostly about not introducing shadowing or capture issues. name and count are declared final, probably because they are captured by something later in the method, so the new names must not clash with any field or parameter used in that scope. I need to check that the enclosing method has no parameter or earlier local already called name, items or count. The same goes for diagnosisActions and noteIndex within the diagnosis branch. The null checks on grandChildren, grandChild and acceptedGrandChildren stay exactly as they are. So does the pre-selected test using Intrinsics.areEqual against true, which treats null as not selected.

The same kind of cleanup is worth making elsewhere in the project at the same time. Data.findVitalByType has a generic obj. The ExpandableItemView and TabletInvestigateExpandableItemView setters take str and bool. A TextWatcher in DiagnosisNoteFragment has i, i2, i3 parameters. An onItemClick takes obj. Renaming those to vital, title, isExpanded, s/start/count/after or s/start/before/count, and item keeps the naming consistent. The setters then need this. to assign the field.

Since nothing behavioural changes, a test should pin the output. For a specification with mixed pre-selected and unselected grandchildren, only the pre-selected ones should appear under each accepted child, with the same title, icon URL and count. For a diagnosis with several notes and various valid actions, one ClinicalItemView per note should be produced in order. An ActionsItemView should appear only when at least one action is allowed and diagnosisActionHandler is non-null, with an empty label for reopen and resolve.